The passport editor activity gets its PassportExporter view model through the Koin activity `viewModel()` delegate. Like the other screens, it should get its view model from the app's shared binding layer, so that view model creation is handled in one place.

At the moment NorviTraEditorActivity declares `viewModel: PassportExporter by viewModel()`, using Koin's androidx delegate. That ties the activity directly to that Koin extension. `exporter` simply returns `viewModel`, so whatever provides the instance, the save and save-options handlers keep reading the same object. The binding module in app.binding already refers to NorviTraEditorActivity and resolves view models through Koin. I point the activity at `app.binding.ViewModelInitializer(this, 1)()`, cast the result to PassportExporter, and drop the androidx viewModel import. I wrap it in `lazy(LazyThreadSafetyMode.NONE)` so resolution still happens on first access from the main thread, as it did with the old delegate.

Other pieces move together. The binding file changes its `resolveViewModel` import from org.koin.androidx.viewmodel to org.koin.viewmodel. A `handler.RemoveHandler` alias to `ads.AdManager` names what kind 0 supplies. I still need to check that kind 1 really yields a PassportExporter; otherwise the cast fails at runtime. A test should launch the editor and assert that `exporter` is a PassportExporter and keeps the same instance on repeated access.